The included fee view is exposed as `feeShow` on the wallet-connect sign-message screen's binding and on several other screens. That name reads like an action and sits awkwardly beside `feeShowLayout`. The fee include should be exposed under a layout-style name, so screens read consistently and callers stop referring to `feeShow`.

Today `ActivityWalletConnectSignmsgBinding` holds the included `ViewFeeShowBinding` as `feeShow`. It takes that name as a constructor parameter and assigns it. The Impl class registers it with `setContainedBinding`, invalidates it from `invalidateAll`, and checks it in `hasPendingBindings`. It also passes the lifecycle owner down to it and runs `executeBindingsOn` on it. Right next to it is a separate `LinearLayout` called `feeShowLayout`, which makes the two easy to confuse. These binding fields follow the include ids, so the real rename is probably in the layout XML. The binding field, the constructor parameter, the assignment and every Impl reference have to follow it exactly, or compilation breaks.

I'm renaming the include to `feeLayout` rather than touching `feeShowLayout`, because that container keeps its role unchanged. The same rename applies to the red-packet claim binding and the transfer-confirm binding. The red-packet send binding becomes `layoutFee`, which matches its neighbouring `layout*` fields. Feature code that uses `.feeShow` still needs a look. `IncludedBindingTest` looks up the child by field name, so it must ask for "feeLayout". That test should confirm the included binding is found under the new name and still receives the parent's lifecycle owner and rebinds.